The payment job tests check failure codes against raw numbers such as -5 and 1. Nobody reading the test can tell what those numbers mean. The assertions should state which SDK failure they expect by its meaning, so the intent is clear and survives any renumbering.

In PaymentJobsTest, two assertions compare failed.getCode() with bare integers. One is the browser hand-off case, where the last leaving intent is an ACTION_VIEW ending in "/sdk/ipg/" plus the ticket, and the test expects -5. The other is the failed-payment result screen with the wrong second card password, and it expects 1. Those numbers mirror error codes defined on SdkException. Written as literals, they hide which failure each test means, and they would silently go stale if the codes ever change.

My plan is to reference the named codes on SdkException instead: LOAD_IPG for the IPG browser case and FAILED for the declined payment. I still need to confirm those constants exist and hold -5 and 1, so the tests pin exactly the same behaviour as before. Nothing in production code has to change. Any other bare-number code checks elsewhere in the tests probably deserve the same treatment, but that needs a look.